The repository actions and view-model coroutine tasks each expose their work under a different ad hoc name and signature (invoke, execute, run), so callers cannot treat them uniformly. UpdateWatchTimeAction should be usable directly as a suspending block on a coroutine scope, like the other tasks.

Right now UpdateWatchTimeAction is a plain class holding the repository, a streamId and a watchTime, with a member suspend invoke() returning Int. It reads repository.recentWatchDatabase and works with those values. Nothing ties it to a common shape. Its siblings are just as loose: some use execute, some run, some operator invoke. So each call site has to know which name to use, and none of them can be handed to something that expects a coroutine block.

I'm making each of these classes implement the function type suspend CoroutineScope.() -> T and override invoke(scope). That way an instance can probably be passed straight to a launcher or builder that takes a suspending block on a scope, with no wrapping lambda.

For this class T stays Int. The scope parameter goes unused, and the body should stay as it is. This needs the CoroutineScope import.

Callers that currently call invoke() with no arguments will no longer compile, so every call site needs a look. CheckWatchEpisodeTask also changes its result from Int to Boolean, so its callers need checking too.

A test should pin down two things:
- passing an instance as a scope block returns the same Int as before;
- the watch time for streamId is still written.